DefaultImageAmp loads a bitmap from a URL but never closes the network stream it opens. Each image load can leave a connection or file handle open. Repeated loads then leak resources. The stream should always be released after decoding, whether decoding succeeds or fails.

Inside the async task, the code calls new URL(path).openStream() and passes the result straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so nothing can close it. Neither a successful decode nor an IOException releases the underlying connection. The catch logs the error and still hands a null bitmap to the consumer, and I want to keep that behavior.

The fix that fits is to move the stream into a try-with-resources header with a local InputStream variable. An explicit finally block with a null check would be noisier for the same result. Close can itself throw an IOException, but the existing catch already covers IOException, so a failed close is logged the same way as a failed read. If the decode has already produced a bitmap when close fails, the assignment has already taken effect and the bitmap may still reach the consumer. The only other edit is the InputStream import. A test should check that the stream is closed after both a successful decode and a failing one, and that the consumer still receives null on a read error.